The school view model is too large, with the Firebase callback handling for loading schools by id written inline. The per-id listener and its finish step should live with the other listener code, so the view model shrinks without changing how schools are linked.

Today `loadSchoolsByIds` in `SchoolViewModel` attaches an anonymous `ValueEventListener` per school id. For each id it parses the `School` snapshot, prefers the snapshot key as the id, and keeps only schools whose digit-only PIN code equals `pinCode`, counting the rest in a local `var pinMismatchCount`. Once the `AtomicInteger` reaches `schoolIds.size`, it finishes the lookup. I am moving that listener into `LoadSchoolsByIdListener` and the finish step into a top-level function beside it, matching what I am doing for the parent-phone index and the student-phone fallback. A plain captured `var` cannot be shared with a separate class, so the counter becomes a `Ref.IntRef`. `loadSchoolsByIds` also has to become internal, since the index step now calls it from outside the class.

The finish function does the `incrementAndGet` check itself, so the listener must not increment the counter a second time. When it finishes, it dedupes by school id. It then writes the index-resolved, pin-matched and pin-mismatch counts, the PIN and the ids to `autoLinkDebug`, and calls `persistLinkedSchools`. `autoLinkDebug` and `persistLinkedSchools` can already be reached from outside the view model, since the student-phone fallback finish step uses both. An empty id list would never finish. The index step only calls this with a non-empty list, which is probably enough. A test should check that `persistLinkedSchools` runs once, only after the last id answers, with the deduped matching schools and the correct mismatch count.